ImageProcessors does not build against the project's current helpers. It still calls label rotation, flipping, dp/sp conversion, quiet stream closing, error reporting, the default bitmap config and image metadata through helper classes that the rest of the app no longer uses. The class needs to compile and behave as before, using the utilities the app now shares. The rotated labels on the rating bar, the flip-then-align step, and the display-size decode should keep working. The rest of the app, including the save and file-info flows, depends on this class.

ImageProcessors reaches outward for almost every small job. Labels on the rating bar go through BitmapTransforms.prepareLabel, and flips go through BitmapTransforms.flipHorizontal and flipVertical. Density conversion uses DisplayUnits, and streams are closed with IoUtils.closeQuietly. Failures go to ErrorReporter.report, in most catch blocks after ExceptionLogger.log. The default config comes from Configs.DEFAULT, stored image values from ImageMetadata.getImageDimension, and screen width from a ScreenInfo class in the size-chooser package. The surrounding code now centres on AppUtils, CrashReporter, BitmapConfigs and ImageDpi, and probably none of the old names resolve any more. So I have to rebind each call to a helper that exists, keeping behaviour as close as I can.

Most of the mappings are one to one. Stream closing becomes AppUtils.closeQuietly. The logging-plus-report pairs become CrashReporter.logException followed by CrashReporter.report, with the same messages. dpToPx already lives on AppUtils, and I add spToPx there using scaledDensity. Configs.DEFAULT becomes BitmapConfigs.ARGB_8888_CONFIG. The identity checks in loadBitmap and loadBitmapFromFile still work if that constant is the Bitmap.Config enum value, which is probably the case but worth confirming. For screen width I read getDisplayMetrics().widthPixels from the context's resources rather than keep a dependency on the size-chooser package just for one number.

The transforms are the real design choice. I could move them into AppUtils, but they are pure bitmap operations and ImageProcessors already owns recycleBitmap and the align code. So I add rotate, flipHorizontal and flipVertical here. Each one builds a Matrix and calls Bitmap.createBitmap with filtering. rotate(bmp, 270) replaces prepareLabel. The label is drawn horizontally into a canvas four pixels larger than its text bounds, then turned upright. Because createBitmap with a matrix sizes the output to the rotated bounds, nothing is clipped and width and height swap. The drawing code after each label already uses the rotated getWidth and getHeight for line gaps and offsets, so that matches. I also add scaleToMax and replaceBitmap, which other callers probably need. scaleToMax keeps the aspect ratio and never lets a side fall below one pixel. replaceBitmap scales a result to the old bitmap's size and returns a mutable copy when the scaled bitmap is immutable. It also recycles the old one, so callers must not touch it afterwards.

One mapping I am less sure of is ImageMetadata.getImageDimension becoming ImageDpi.readDpi in readScaledImageSize and decodeUriForDisplay. The comments speak of a "stored dimension", and decodeUriForDisplay compares it with the screen width in pixels. I will use the project's reader for the stored value, but the meaning of that comparison still needs a look so the display path does not change silently.

In the flip-then-align method, flipping still negates the angle for each flip, as before. The aligned output still uses the input size, now with BitmapConfigs.ARGB_8888_CONFIG. The dp and sp fallbacks of 320 for zero sizes keep their values.

Tests should pin the transforms directly. rotate by 270 on a wide bitmap should give a tall one with the sides swapped. The flips should keep the size and mirror a marked corner pixel. scaleToMax should make the longer side equal to maxSize and keep tiny sides at least one pixel. replaceBitmap should return a mutable bitmap with the old one's dimensions and leave the old one recycled. Robolectric should be enough, since the new save and dialog tests already run on it.